Two screen routes still wire their click actions to the payment navigation. Case 19's button starts a payment flow when it should open the orders list. The fallback (default) route's button also goes into the payment flow, when it should simply go back. Both routes should use the ordinary main navigation so that users end up on the expected screens. The header comment should stop listing payment navigation.

In ScreenRouteLambda, case 19 and the default branch follow the same pattern as case 0. They check h(controller), read the remembered slot with K, and build a new action when the controller changed or the slot holds T.l_2.a. The difference is that they build PaymentNavigationAction with kinds 1 and 4. The inline comment explains exactly that, and the class doc lists PaymentNavigationAction as one of the action types. So the routing bug is just which action class and kind get stored through e0 and cast to L3.a_2 for onClick.

I will swap both to MainNavigationAction, using kind 2 for case 19 (orders list) and kind 0 for the default (back). I keep the remember-and-cast structure exactly as it is, so recomposition behaviour does not change. I also rewrite the inline comment and the class doc so they no longer mention payment navigation. I should check that MainNavigationAction really maps 2 to the orders list and 0 to back, and that nothing else still depends on PaymentNavigationAction. If nothing does, the class and its import can probably go in the other files. A test should render case 19 and the default route, click, and check that the first opens the orders list and the second navigates back.